On the navigation screen, the hot goods and "guess" sections only ever switch to visible. When a later load returns nothing, the old title and list stay on screen with stale items. Also, the horizontal progress indicator under a scrolling list can misbehave when the list's content fits entirely in view, because the scroll percentage is then computed with a zero or negative denominator. Empty sections should hide and clear, and the indicator should stay at the start when there is nothing to scroll.

In the scroll listener, percent is scrollOffset divided by (range - extent). When the content is no wider than the RecyclerView, range equals extent (or is probably smaller). The float division then gives NaN or infinity, or an odd sign, and that flows into setTranslationX for view_progress. I'll guard it so percent is computed only when range > extent and is 0f otherwise. That pins the indicator to the left, which fits "nothing to scroll". Clamping after dividing would still let NaN through, so a guard before dividing is cleaner.

In the two data callbacks, a non-empty result makes lay_hot_goods_title/rv_hot_goods, or lay_hot_guess_title/rv_guess, VISIBLE and fills the adapter. Nothing handles the other case. After a refresh that comes back empty, the section keeps its earlier visibility and its earlier list. I'll add an else branch to each that sets both views to GONE and calls setList(null) on mGoodsAdapter and mGuessAdapter. Clearing the adapter matters too, because otherwise the old items would reappear the next time the section becomes visible, before new data binds. The existing conditions stay as they are; I only add the fallthrough. A test should load data, then return an empty or null list, and check that both views are GONE and the adapter is empty. Separately, a list whose content fits the width should leave the progress translation at 0.